The album's media grid adapter builds its Glide thumbnail requests, and guards item clicks, through classes and methods with unclear one-letter names. Nobody can tell what caching, cropping or animation a thumbnail actually gets, and the code breaks whenever those names stop resolving. Please rewrite the grid's image loading and click handling against readable, public APIs. Keep the same behaviour: top-cropped images, 600×600 high-size thumbnails, no disk cache and no animation for cropped items, and the 300 ms fast-click guard. The multi-select strip and the Kotlin adapter need the same treatment.

Right now MediaAdapter holds two option objects of type g_2. highOptions is built with d(s_2.a) and g(600, 600), and normalOptions is empty. Binding loads each thumbnail through Glide with chains of calls like i(), r(...), o(topCrop, true), m() and d(styleOptions). Video items get l() and r(...). Items with topCrop set use new c_2(b.TOP), and handleMediaClick first checks a1.a_2.b_3.x(300L). None of these names tell a reader what happens, so confirming caching or crop behaviour means guessing.

From how they are used, I read the calls as Glide's request API. g_2 is RequestOptions, d is diskCacheStrategy, s_2.a is ALL, s_2.b is NONE, and g(600, 600) is override. r is apply, i is asBitmap, m is dontAnimate and l is centerCrop. The o(transform, true) form probably matches transform(topCrop), because Glide's single-argument transform already marks the transformation as required. The sibling Kotlin adapter supports this reading: it already uses RequestOptions().diskCacheStrategy(...).override(600, 600), and the p() in its video chain sits where centerCrop belongs. So I want the public names, with the same option values and the same call order in each branch.

The branch layout stays as it is. Top-cropped images never get the highSize options, and only the crop flag adds dontAnimate and diskCacheStrategy(NONE). In the video path, centerCrop comes before apply. The options being applied carry no transformation, so the crop should survive that merge. For the top-crop transform I prefer a small named transformation class in the album's util package over carrying c_2 and its b.TOP argument along. I can't simply use Glide's built-in CenterCrop, because it would crop from the middle and change what users see. For the click guard, I call util.click.ClickUtil.isFastClick(300L) with the same 300 ms window, so a second tap within it still returns early.

findPosition needs care. It currently calls TextUtils.isEmpty(selectMedia.uri), and I plan to reduce that to a null check. The comment above it still promises NO_POSITION for an empty uri. Before I settle this, I have to confirm the declared type of uri and whether an empty value can ever reach this method. If it can, the empty check has to stay, or the comment has to be corrected alongside it.

The other files need the same work. MultiMediasSelectAdapter repeats the highOptions/normalOptions pair and the top-crop branch, so it gets the same replacements. In NewMediaAdapter, DiskCacheStrategy.a becomes ALL, p() becomes centerCrop, and the listener overrides must match the nullability of the Glide RequestListener version the build uses. Its medias and selectedPaths also need to become visible to Java callers. I'll also look for other callers of the old click guard and the old top-crop class.

For tests, I want to pin each thumbnail branch to its resulting request options. High-size thumbnails should use disk strategy ALL with a 600×600 override. Cropped items should use NONE with no animation. Top-cropped items should carry the top-anchored transform and never the high-size override. A test of the transformation itself should show that it keeps the top edge of a tall bitmap. findPosition should return NO_POSITION for null media, a null uri and null data, plus whatever the uri type check decides for empty values. Finally, two clicks within 300 ms should fire the handler only once.